The internal image-conversion helpers between core images and Android BitmapDrawables are called as getter-style functions, such as getBitmapDrawable() and getCoreImage(). That reads awkwardly in Kotlin and is out of step with how other conversions are expressed. Callers in the symbology code should use property-style access for these conversions instead. Caching behaviour and the public API of PictureMarkerSymbol and related types must stay exactly as they are.

Today PictureMarkerSymbol's image getter returns the cached _image. When nothing is cached, it asks corePictureMarkerSymbol.image and converts the result with getBitmapDrawable(), caching only non-null results. createWithImage converts the caller's drawable with getCoreImage() and then stores that same drawable as _image. The helpers are side-effect-free conversions, so property form is the idiomatic Kotlin shape. I switch the imports and call sites to bitmapDrawable and coreImage. I don't add aliases for the old names, because keeping both would just leave two spellings of the same internal helper around.

The semantics must not move. The safe call on a nullable core image still has to short-circuit, so a null image is not cached and later reads query the core again. The caller's drawable identity must still be kept in createWithImage. The same rename has to happen in PictureMarkerSymbolLayer and in Symbol's swatch-creation paths, and the extension definitions themselves probably change in the internal extensions packages. Any other callers still need a look. Tests should pin down three things: image returns the exact instance passed to createWithImage, a null core image leaves the cache empty, and swatch creation still yields a BitmapDrawable.